AmountFormatter returns the fixed text "2147483647" for any amount input of ten or more characters, without dividing by 100. Large amounts show as a wrong, constant number. They should be converted to yuan and trimmed the same way shorter inputs are, with no digits lost.

Right now AmountFormatter returns "0" for a null or blank amount. For any input of length 10 or more it returns the literal "2147483647". Shorter inputs go through SafeParser.parseDouble, get divided by 100, formatted with DecimalFormat("0.00"), and passed through trimTrailingZeros. The long-input branch looks like a guard against int overflow, but it throws the real value away. A double would also start to drop precision on very long digit strings. So I'll parse the long case with BigDecimalUtil.instance.parseDecimal, divide by new BigDecimal(100), and format with the same "0.00" pattern and trimTrailingZeros, so both paths give the same output shape.

Dividing by 100 always terminates, so BigDecimal.divide can't throw for lack of a rounding mode. I still need to check how parseDecimal handles non-numeric or malformed input, because this branch used to never fail. Tests should cover a ten-digit amount such as "1234567890" giving "12345678.9", an amount with trailing zeros, and the exact boundary at length 9 versus length 10.